Several live-hall tests (the hot list's date headers and pinned header, a hot row's height with served logos, and the follow tab with and without followed teams) run under whatever default screen the test runner picks. These tests check phone-layout behaviour, so they should run on a fixed phone-sized screen. Otherwise their results depend on the runner's default and not on the layout under test.

Right now these four tests in LiveHallTest carry only @Test. They start MainLiveActivity and check things that depend on layout. One checks that the ViewPager vp_live_fragment opens on item 1 and that the pinned header opens the calendar. One checks that a two-team row keeps its height once the logos are drawn. The other two check the follow tab's add-follow prompt and its per-team tabs. Each of these assumes the phone screen is the one being laid out. With no qualifiers set, the default Robolectric configuration picks the display. That may not give the phone resource buckets, so row heights and tab layouts would be measured against some other screen.

I want to pin each of these tests to a phone-sized device at the method level with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll add a short comment saying the phone screen is what lays out. Putting it on the class instead would also constrain the other tests in the file, which might not need a phone screen or might target other sizes. That still needs a look, so per-method scoping is the narrower choice. The assertions themselves stay as they are. The qualifier only fixes the environment, so the tests keep pinning the same behaviour on a definite phone layout.